The shared screen injector still builds presenters for the payment screens: the payments list, card update, card name and add-card. The payment screens are moving out of their current packages, and the injector should no longer know about them. It should cover only the profile and partner screens, so that payment code can change without touching it.

Right now Injector has one inject overload per screen. Four of them are for payment screens, and each sets a presenter built from activity and app.repository. PaymentsFragment gets a PaymentsPresenter. PaymentUpdateFragment gets a PaymentUpdatePresenter. PaymentNameFragment gets a PaymentEditPresenter, assigned to the oddly named mCardNamePresenter field. AddPaymentFragment gets a PaymentPresenter. Because of these overloads the class imports from app.payment, app.payment2 and payments. So any move or rename of those fragments breaks the injector too. I could repoint the imports at wherever the fragments end up. But that keeps the coupling I want gone. I'd rather remove the four overloads and their imports, and leave the initials, email and RegisterPartnerFragment wiring as it is.

The risk is that a payment screen still calls inject(this) and expects one of these overloads. I need to check every payment fragment and make sure its presenter is set some other way before it is used. PaymentNameFragment needs the most care, because its field name differs from the others. A test should confirm that each payment screen still has a non-null presenter once it is created. It should also confirm that the profile and partner screens are still injected through Injector as before.